When the database upgrade rewrites a package's stored data, some rows can no longer be decrypted afterwards. This happens when a package has more than one row written at different times. Every row's data is re-encrypted with the one current time, but the row still carries its old timestamp, and the key is built from that timestamp. After an upgrade, every row of a package should open again with its own stored timestamp.

In AssistantContentStorage the rewrite encrypts the new data with a key made of String.valueOf(mTime) plus the last three characters of the package name. It then runs "UPDATE data SET data = ? WHERE package = ?". The statement touches every row of that package but leaves each row's timestamp column alone. Readers probably derive the key from the stored timestamp plus that three-character suffix, as the test does with timestamp + "NCH". So any row whose timestamp differs from mTime gets ciphertext that its own timestamp can't open. With a single row this is easy to miss. The fix I'm choosing is to write mTime into the timestamp column in the same UPDATE, so the key and the stored timestamp always agree. I could instead re-encrypt each row separately under its own timestamp, but that means a cursor loop and per-row updates for no real gain, since the data is replaced wholesale anyway. Readers that order by timestamp should still be checked, because all rows of the package will now share mTime.

For the test, the old-version fixture in DatabaseHelperTest gets a second row for the same package, with unique_id "1" and timestamp 1600000000000, encrypted under its own time. After the upgrade, the test queries timestamp and data for FUNCTIONLAUNCH_PACKAGENAME. It expects two rows, and for each one it checks that decrypting with timestamp + "NCH" gives back the expected functions array.